The video dashboard test that checks the saved contents-history entry builds its expected IDs from the `ItemNames` selection values. This only repeats whatever those values hold. The assertion should pin the exact class, subject, chapter and topic IDs the stub data should produce, so a real regression shows up as a failure.

The assertion in VideoDashboardTest compares the saved history row (typeId, subjectId, chapterId, topicId, url, title, kind) against a list. The first four entries come from ItemNames.selectedClass, selectedSubject, selectedChapter and selectedTopic itemId. Because those come from the same shared state the app probably writes into, a wrong selection or a broken ID mapping would be echoed into both sides. The check would still pass. The url, title and kind are already literals.

I'll replace the four references with the literal IDs that match the stubbed leaves video: "6", "61", "611", "6111". The hierarchical prefixes make the nesting obvious. I'm not changing how the row is fetched or how the test waits for history to fill. The single() call still asserts exactly one saved entry. I should confirm the stub hierarchy in the test data really yields these IDs. No other code needs to change.